The exercise programme report screen uses a bare number, 2, to mean the Health Champ category when it saves a report to My Download and when it opens My Download afterwards. Nobody reading the code can tell what that value means, and it can drift from the value the My Download feature expects. Both places should refer to the category by name.

In ExerciseProgrammeReportFragment, the dialog's OK button dismisses the dialog and calls homePresenter.onMyDownloadClick(2). saveIntoMyDownload passes the same literal 2 to myDownloadDataInsertionInterface.insertIntoMyDownload along with the path and file name. The two values have to agree: a report inserted under one type must show up when My Download is opened for that type. With a magic number repeated in two spots, that link is implicit and easy to break. I'll use MyDownloadConstants.HEALTH_CHAMP_TYPE from the myDownload package, add the import, and use it in both calls.

Putting a private constant in this fragment would also work. But the meaning of the type belongs to the My Download feature, so the shared constant is the better home. Before I switch, I need to confirm that HEALTH_CHAMP_TYPE equals 2, so that existing saved entries and the filtered view still match. Other screens that pass the same literal probably deserve the same treatment, but I haven't checked them. Behavior shouldn't change. A test should check that both calls use the same type value and that a report saved here appears in the Health Champ download list.